Several small helper classes are used across the app for error reporting, log-message building and reading text from input fields, but their class and method names are unclear and say nothing about what they do. That makes every catch block and dialog handler that uses them hard to read and review. I want these helpers to have descriptive names, and every call site in this service and the other screens to use them. Behaviour, log text and error levels should stay exactly the same, because this is only meant to make the code readable.

Today this service reports failures from its notification, foreground, logging and startup code through ErrorReporter.report. It passes a step counter, a prefix built by b_2.c(...), a closing ")" suffix, the AppCore instance, a level and the throwable. Elsewhere the result of b_2.c is assigned to a StringBuilder and has .append called on it, so it probably takes a prefix string and returns a StringBuilder seeded with it. In the license-key dialog, a_2.c(input) turns the dialog's input field into a String that is then checked for null and empty. Other files also use g_2.b(code, builder, core, level, e) in the same role. None of these names tells a reader any of this.

The problem is only one of naming. A reader has to open each helper to learn that one builds a message and the other reads a field. So I plan to give the classes and methods names that describe them. b_2 becomes a class about building strings, whose factory is `of`. a_2 becomes a class about reading field text, also with `of`. g_2 becomes an error-code logger whose method is `report`. I leave their packages alone. Moving them out of android.support.v4.media and androidx.appcompat.widget would widen the change and touch every import for no gain in readability. That can be a separate step.

One alternative the code suggests is to inline the helpers, for example writing new StringBuilder(prefix) at each call site, or reading the field's text directly. I don't want that here. I haven't confirmed that the helpers do only that. The field reader in particular may return null for a null or empty field, and the callers guard against null, which hints that it can. Renaming keeps each call site doing exactly what it did. Every prefix string, the ")" or ") " suffix, the step values and the levels 3, 4 and 5 stay the same.

Two kinds of reference need care. Most call sites in this class go through the import, so swapping the import and the call names covers them. But onStartCommand and the dialog click handler use fully qualified names such as android.support.v4.media.b_2.c and android.support.v4.media.a_2.c. A plain import change won't catch those, so I have to search for the package-qualified form as well. The same mix appears in TabAct, PhoneFragment, SipStack and the call-recording permission tasks, and probably in more files. I'll grep the whole project for every old class name, including any uses in strings or reflection, before I consider it done.

The helper classes themselves have to be renamed in the same change, files and declarations both. Otherwise nothing compiles. I also need to check whether anything outside the app's own sources, such as keep rules or other configuration, names these classes or methods, and update that too.

A test should pin down that nothing observable changed. The string helper should return a StringBuilder whose content equals the given prefix, and appending to it should work as before. The field helper should return the field's text and behave the same way for an empty field. A reported error should produce the same log text, with the step number between the parentheses and at the same level. Beyond that, a clean build with no remaining references to the old names is the main check.